Several fragments give their view fields names with stray numeric suffixes that mean nothing: tabView3 in the fans/support screen, tabView4 in the task screen, and titleBar5 and titleBar6 in the recharge-history and welfare-centre screens. The numbers suggest multiple instances or some ordering that does not exist, and they make the code harder to read and search. These fields should have plain names that say what they hold, with no change in behaviour.

In FansSupportFragment the only TabView is the field tabView3, bound to R.id.tabView in initView. It gets the "声援榜" tab, then "关注" only when UserSession.uid equals targetUid, then "粉丝". After that applyMargins is called on both sides of switchTab(0), the change listener is set, and setCurrentIndex(0) runs. Nothing in this class explains the "3", and there is no second tab view it could be told apart from. The same pattern shows up in TaskFragment (tabView4), RechargeHistoryFragment (titleBar5) and WelfareCentreFragment (titleBar6). So this is a naming cleanup and it spans all four files.

I'm renaming each field to match the view it holds, tabView or titleBar, and updating every reference in its class. I'm doing nothing else. Reordering the calls or dropping the duplicated applyMargins call is tempting but would count as a behaviour change, so it stays out of this pass. These are package-private fields, so before renaming I still need to check that no other class in the same package reaches into them by their old names. The anonymous Runnable and the inner pager adapter in TaskFragment use the outer field, so those references have to be renamed as well. Because behaviour should not change, there is nothing new for a test to pin down. Compiling the project and opening each screen is enough to confirm the tabs and title bars still appear and respond.